Widget code is hard to read and write because several common operations hide behind names that don't match what they do. Setting a view id goes through setAlpha, adding a layout rule goes through setRotation or setSize, and the click visitor is set with visit. There is also no direct way to ask a widget whether it or one of its children has focus, which key handling in list screens needs. Widgets should offer plainly named equivalents, including a hasFocus query, while existing callers keep working unchanged.

Today the base widget already has the behaviour I need, but under confusing names. setAlpha(int) assigns the view id, setRotation adds an unanchored RelativeLayout rule, and setSize(rule, anchorId) adds an anchored one, ignoring negative values without recording a rule. visit installs the click visitor, setBounds takes margins and then size in design pixels, and setPaddingAll pads every side. Nothing exposes focus state apart from requestFocus. Focus-aware code such as the key dispatch in the MV library fragment wants to ask a list "do you or a row hold focus?", and the list interface is gaining a hasFocus declaration that implementations have to meet.

I'll add thin delegating methods rather than rename the originals. Renaming would break every existing caller, and copying the logic would let two paths drift apart. Each new method just forwards: setBackground(int) to setAlpha, setFrame to setBounds, addRule to setRotation, addAnchorRule to setSize, setViewVisitor to visit, and setInnerPadding and setPadding to setPaddingAll. hasFocus goes straight to getView2().hasFocus(), so it is true when any descendant is focused, not only the view itself.

Some edges need care. setBackground(int) sets an id, not a background, and it sits next to setBackgroundResource and any Drawable overload from the list interface. I need to check that overload resolution with int literals and resource ids does what callers expect. addAnchorRule inherits setSize's silent handling of negative values. Whether subclasses that implement the list interface now get hasFocus from the base class still needs a look. Tests should show that each alias has the same effect as its target. They should also show that hasFocus reports true when only a child row is focused and false after focus leaves.